Several Dagger component classes name the field holding the app's repository manager provider `errorListener`, and its provider class `ErrorListenerProvider`. The declared type is `IRepositoryManager`, so the name is misleading. Someone reading a component, or the comments that explain the order of assignments in `initialize`, is told the model depends on an "error listener" when it really gets the repository manager. The fields and provider classes should be named for what they supply, and the comments should match. Behaviour must not change.

In this component, `initialize` assigns `errorListener` a `Provider<IRepositoryManager>` built from `ErrorListenerProvider(appComponentParam)`. It then passes that provider, along with `gson` and `application`, into `CompleteCompanyInfoModelFactory.create`. The Javadoc above `initialize` says the assignment order matters and names `errorListener` as one of the model's inputs. So the misleading name appears in the field, the provider class, its constructor, the model factory argument and that comment. The mismatch is only in names. The wiring is correct, because the provider's type is `IRepositoryManager` and it feeds the model's repository-manager slot.

I'm renaming the field to `repositoryManager` and the class to `RepositoryManagerProvider`, and updating the comment to match. The other choice would be to leave the names and add a comment explaining them, but that keeps the trap in place for the next reader. Both the field and the class are private to the component, so nothing outside the class depends on these names. The order of assignments in `initialize` must stay exactly as it is. The comment warns that moving a line below its user would pass null, so I only rename and move nothing. The same pattern appears in other generated components, such as the history company and VIP invoice components, and they need the same rename.

`DaggerAccountBindActivityComponent` is worse. Its field names are shuffled: `appManager` holds the repository manager, `errorListener` holds the ImageLoader, and `imageLoader` holds the AppManager. Its provider classes are mislabelled too, with `ImageLoaderProvider` implementing `Provider<AppManager>`. A comment there even documents the pairing. I'll untangle it so each field and class matches its type, while keeping the presenter arguments in the same order of types. A test should check that the model receives a non-null repository manager and that the presenter gets its dependencies of the right types in the factory's order.